The Wrapper class is hard to read because many parameters and locals have meaningless names such as str, obj and z. Examples are onValueChanged(String str), deliverResult(Object obj), onCloseMenu(MenuBuilder, boolean z), createDataFetcher(AssetManager, String str) and onLiveDataChanged(Object obj). A reader has to trace every call to learn what a value means. I want these names to say what they hold: a texture, a result holder, whether all menus are closing, an asset path, a tag. Behaviour must stay exactly the same. The same clean-up is happening in other helper classes, and this file should match them.

Wrapper is a multi-purpose listener that switches on kind and casts value to whichever fragment or holder applies. Its override parameters carry generic names that tell you nothing. In onValueChanged and onValueSelected, str is the texture identifier. It goes to subFragment.value, playerListener.onPageBorderChanged(9999, null, str, …) and onPatternPicked(3, str). In deliverResult, obj is immediately cast to ActivityResultHolder. In onLiveDataChanged, obj is cast to ActivityResultOwner and only null-checked. In onCloseMenu, z is passed straight to the callback's onCloseMenu. In createDataFetcher, str is the path handed to AssetPathFetcher. Several methods also contain a dead local, String str = SomeFragment.TAG, that is never read.

The problem is readability only. None of this is a bug. But names like str and z carry no meaning, so anyone who touches this class has to reverse-engineer each argument. The sibling classes ViewActionListener, TypedHolder, WorkerThread and ViewMathUtils are getting the same treatment, so Wrapper should follow the same naming conventions. Examples are target, result, tag, name and prefix/suffix.

I'll rename parameters and locals only. Texture is right for the two String callbacks, since both paths treat the value as a texture or pattern name. I'll use resultHolder for deliverResult and resultOwner for onLiveDataChanged so each name mirrors the type it is cast to. I'll use allMenusAreClosing for the boolean, matching the usual MenuPresenter meaning, and assetPath for the fetcher. The unused TAG locals become tag.

I could delete those dead tag assignments outright. But TAG locals appear in the sibling files too, where they are passed to logging. Removing them is a separate decision from renaming, so I'll keep this strictly behaviour-neutral and just give them a sensible name. Collapsing the cast in onLiveDataChanged is also out of scope.

The main hazard is scope collisions. In onValueChanged and onValueSelected, I need to check that no case branch already declares a local called texture. The same goes for tag in the blocks where the dead assignment lives: each sits in its own else branch, try block or method body, but I'll confirm that. Parameter names on @Override methods don't affect the interface contracts, so callers and implementations elsewhere need no change. The method signatures' types stay untouched, so overriding still holds. Nothing outside this file has to change.

There is no new behaviour to test, so compilation plus the existing tests are the real check. If anything is worth pinning down, it is that the renamed values still flow through unchanged. A test could do these three things. First, call onValueSelected on a kind-8 Wrapper and assert the listener receives the same texture string with 9999 and BorderSettings.currentType. Second, check that onCloseMenu forwards the boolean as given. Third, check that deliverResult still routes the polled launched entry's result to the right fragment.